In the comment list adapter, the local variable that holds each row's notice is called `messageInfo`, even though it is a `NoticeInfo` taken from `commentList`. That sits awkwardly next to the `MessageCommentInfo` objects pulled from it and misleads anyone reading the row binding or the reply click handler. Rename it so it matches its type, with no change in behaviour.

In `getView` the adapter takes a `NoticeInfo` from `commentList.get(i)` and stores it in a final local named `messageInfo`. From that object it pulls `getCommentInfo()` and `getBeCommentInfo()`, both `MessageCommentInfo`. The reply button's anonymous `OnClickListener` captures the same variable and reads `getNoticeID()` when it builds the `ReplyActvity` intent. Because the notice and the comment objects both carry "message" in their names, it is easy to read `messageInfo` as one of the comment objects. I want the name to say what the object is, so `noticeInfo` is the name I'll use.

This is a local rename only. I need to update the declaration, the two getter calls, the `putExtra("noticeID", ...)` inside the listener, and the comment above the listener that names the captured variable. The listener must still capture the final local for this row, so that the recycled-row behaviour the comment describes stays correct. Nothing outside the method uses this local, and the extra key "noticeID" stays the same, so no other file should be affected. No new test is needed. Any existing check that tapping reply passes the row's notice ID should still pass unchanged.